ViewClickListener still passes bare integers such as 2131755300, 2131755283, 2131558400, 2131165305 and 2131165308 to toast, bitmap and image calls. A reader can't tell which string or image each one means. The values are also tied to one particular build of the resource table, so adding or reordering a resource can quietly point them at the wrong thing. I'd like every one of these to refer to its resource by name: the WeChat-not-installed toast, the agree-first toast, the launcher icon used as the share thumbnail, and the two edit-menu tab icons. Behaviour should stay exactly the same.

Today the click handler shows toasts and sets images using hardcoded resource IDs. The WeChat share branch and the login branch both show the same short toast, 2131755300, when wxApi.isWXAppInstalled() is false. The login branch shows 2131755283 as a long toast when the checkbox is unticked. That check runs before the API null check. The share branch decodes 2131558400 as the thumbnail. Case 16 sets firstImage to 2131165305 and recolours firstText with Color.parseColor from normalColor, then sets secondImage to 2131165308 and recolours secondText from selectedColor.

The problem is that these literals only match the resource table they were taken from. Nothing at compile time ties them to a real resource, and a reader has to look each one up. I'll replace each with its R reference. The toast that appears when WeChat isn't installed becomes R.string.toast_wx_not_installed, and the checkbox toast becomes R.string.toast_agree_first. The thumbnail becomes R.mipmap.ic_launcher. For the edit menu, the first tab uses R.drawable.ic_edit_type and the selected second tab uses R.drawable.ic_edit_capture_select. These names have to match whatever entries currently sit at those IDs, so I'll confirm each name against the generated R before swapping. Adding new named constants in this class would just duplicate what R already gives me.

Nothing else in the flow changes. The order stays the same: checkbox first, then the null API check that throws "微信SDK未初始化", then the install check. The thumbnail is still decoded on every click, and the tab visuals still update before the listener is called. If this class doesn't already import the app's R, it will need that import. Other listeners and observers use the same literals, for example ButtonClickListener with the same toast and thumbnail, and ActionClickListener and StateObserver with other toast IDs. I'll convert those at the same time so no raw IDs remain.

For tests, the key thing is that the resource each call receives is unchanged. With WeChat reported as not installed, the short toast should be R.string.toast_wx_not_installed. With the checkbox unticked, the long toast should be R.string.toast_agree_first. In case 16, the two image views should receive the expected drawables. A build that compiles also proves every referenced name exists.